EatFoodTask's run method wraps the configured food ID in a temporary single-element array, once for the contains check and again for the getFirst lookup. This makes a simple "eat when low" step hard to read. It should pass the ID directly while behaving exactly as before.

Right now run() builds an int array of length one from config.foodID() so it can call Inventory.contains. If the inventory lacks the food, it returns false. It also returns false when Combat.getCurrentHealth() is greater than config.eatHP(). Otherwise it builds a second one-element array from the same config value and calls Inventory.getFirst(...).interact(strings[0]). The arrays add nothing. Inventory.contains and Inventory.getFirst probably take int varargs, so one ID can be passed straight in and the compiler makes the same array. The same kind of cleanup is being done for NPCs.getNearest and npc.hasAction elsewhere.

Before relying on this I still need to confirm that those two methods are varargs and that no non-varargs overload with a single int would be chosen instead. The control flow stays the same: the isZero and isGreater guards keep their conditions, and the interact string keeps its index. A test should pin down three cases: return false when no food is held, return false when health is above eatHP, and interact with the item matching foodID otherwise.